The collage frame editor's test class checks things that belong to other screens. It asserts how the filter screen and the text screen are launched and what their results do to the collage, and it checks how the sticker panel fills the sticker layer. Those flows are already exercised end to end in the tests for the filter and text screens, so the same behaviour is pinned in two places and breaks twice when it changes. The frame editor's tests should cover only the frame editor's own menus and dialogs. The launch details should stay asserted, once, in the screen-specific tests.

Today the frame editor's test class has three tests that reach outside the frame editor. The first long-presses slot 0, chooses "Edit", and checks the started intent: its target is FilterActivity, its "image" extra is the temp file under the external storage directory at "/.pipcollagetemp/IMG1.jpeg", and its request code is 11. It then feeds a blue photo back through onActivityResult with an "ImageUri" extra and waits for the slot to show blue. The second opens the sticker card, picks a category and two items, and expects two children in R.id.StickerLayout, the second of them a StickerView. The third taps the text card, waits until an activity has been started for result, checks it is TextFormatActivity with request code 1, returns a PNG byte array under "Bitmap", and expects one StickerView in the layer.

The trouble is the overlap. FilterActivityTest already starts from this editor, pulls the next started activity, checks it is FilterActivity, and drives a real FilterActivity from that intent through a grey filter and save. TextFormatActivityTest does the same for the text screen, typing "Hi" and saving. Those tests cover the real round trip. The frame editor tests fake the result with hand-built intents. So the contract is written twice, and the faked version can drift from what the screens really return.

I want each launch contract asserted in one place, in the test that owns the screen. I'll move the detailed launch checks into those tests. FilterActivityTest gets the "image" extra path and request code 11. TextFormatActivityTest gets request code 1. After that, deleting the two frame editor tests loses no assertion about the intent. The other way would be to keep the frame editor tests and thin out the screen tests, but the screen tests run the real activities, which makes them the better home. The faked-result halves of the removed tests, the slot reloading to blue and a text result becoming a sticker, should probably be covered by the real round trips in those screen tests. I still need to look at how far each one goes after save before I count that coverage as kept.

The sticker panel test is the odd one out, because neither of the other changed tests is about stickers. I'm dropping it from this class along the same lines, but I still need to check that some other test covers adding a StickerView to the layer on each tap, so the behaviour isn't left untested. If nothing does, it should move rather than vanish.

Once those tests are gone, several imports in this class are unused: Uri, FrameLayout, TextFormatActivity, FilterActivity, StickerView, ShadowActivity and ByteArrayOutputStream. They should go. Environment, Activity, Intent, Bitmap, Callable and TestSupport are still imported. I need to confirm each is still used by the remaining tests, and trim any that aren't. FilterActivityTest needs a new import for Environment so it can build the expected path.

The remaining tests in this class stay as they are. "Change" still reloads the slot with the picked photo, the overlay grid still resets to R.drawable.none, and the back-dialog section follows. To verify, the path and request code assertions should fail in FilterActivityTest and TextFormatActivityTest if the editor's launch code changes. The trimmed frame editor class should still compile and pass without the removed imports.